The editor highlighter does not answer to the method names that EditorView and the editor windows use to drive it: update, highlight, start, release and stop. It also reads isReversed as a property when it is a function. This breaks the build and needs fixing so highlighting compiles and runs.

EditorHighlighter has refresh() and pause() as its real entry points, and refresh ends by calling updateThreads(). The callers use other names: update, highlight and start for a refresh, and release and stop for a pause. I could rename every call site, but the windows and EditorView are spread across the project. Thin one-line delegates in the highlighter keep all those call sites as they are, so all of them map to the two existing behaviours. That matches what the other files do with their added alias functions.

In adjustSpansInRange, the filter over allMatches uses it.isReversed as a property. On HighlightMatch it is probably a function, so I call it as isReversed(). I still need to check the declaration to confirm that. A test should check two things. First, each alias should behave exactly like refresh or pause. Second, reverseMatches should hold only the reversed matches for a given range.